The Passport method performers, such as GetAccountsListPerformer, get their blocking-with-catching helpers from com.yandex.alice.quark.impl.InitErrors$StartError. That ties Passport code to an unrelated Alice class. The helpers should come from Passport's own coroutine utilities, with no change in behaviour.

Right now GetAccountsListPerformer casts the incoming method to Method$GetAccountsList. It then returns whatever InitErrors$StartError.runBlockingCatching gives back for the Store$wireWith$1 block, without rebuilding any failure. The helper itself is fine, but it lives in an Alice class whose name has nothing to do with Passport. That makes the dependency odd and fragile. I'll call the same-named function on BlockingCatching in com.yandex.passport.common.coroutine instead and keep the call shape exactly as it is. A rewrite of the performer, or a local helper, would widen the change for no gain.

The same swap is needed in every performer that uses these helpers. The AddAccount and Authorize* performers use runBlockingCatchingFlat, and the Kotlin performers, UpdateAuthCookie, GetPersonProfile and the cookie-deletion one, use runBlockingCatching. Their recoverCatching chains stay untouched. The cast stays outside the catching call, so a wrong Method type still throws ClassCastException to the caller. Tests should pin down three things: a success result returned unchanged, a thrown error turned into a failure Result, and a wrong Method type still throwing rather than coming back as a failure.